SessionManager reads and writes the active user and the stored language through classes and methods with unclear one- or two-letter names, such as e_2.a().i and d.a.a.a_2.g(c).b. This makes the session code hard to read and maintain. The code should use descriptively named equivalents so that it is clear what each call does, and its behaviour should stay exactly as it is.

SessionManager currently turns the stored "pref_active_user" string into a User through e_2.a().i(s, User.class). It writes the user back with e_2.a().r(u). It reads the language code through d.a.a.a_2.g(c).b("LANG", "ar"). From the way they are used, these look like a shared JSON client (fromJson/toJson) and a preference store (getInstance(context).getString with a default). The same unclear helpers appear across the app. The other classes that are changing alongside this one, FBService, AppController and ServiceEndpoints, are moving to the readable PreferenceStore, Gson and Volley names. SessionManager should follow the same pattern instead of keeping its own aliases.

I will switch to ClientHolder.getClient().fromJson/toJson and PreferenceStore.getInstance(c).getString("LANG", "ar"). Everything else stays as it is:
- the empty and "null" checks that return null,
- the Arabic default,
- setting activeUser before the asynchronous apply.

I still need to check that ClientHolder's client serializes User exactly as the old helper did, so that users already stored still load. A round-trip test should save a User, clear the in-memory copy, and read it back. A second test should confirm that "ar" is applied when no LANG is stored.